The calculator has three rough edges. Closing a results plot window shuts down the whole program, not just that plot. A save path typed straight into the file field is ignored, so only a file picked with Search is written to; otherwise output still goes to parsed.txt. And a calculation where Formula 0 does not parse can go wrong in ways that break a later attempt. Closing a plot should close only that plot. A typed path should work like a chosen one. Repeating a failed calculation should report the same error again.

Points extends ApplicationFrame and keeps its default close handling. That handling probably ends the program when the window closes. The current test helper hides this because it calls dispose() on the plot rather than closing it the way a user does. The save location works in a similar way. Calculator only uses fSaveLocation, which Search sets, and falls back to parsed.txt when it is null. Text typed into fFileLocation never reaches it, and an earlier choice carries over to later runs even if the field is changed. In Variables, when Formula 0 gives no value, the branch that reuses the last Formula 0 value calls points.get(points.size()-1) on an empty list. Also, writer.close() sits inside the non-empty-formula branch, so the "Formula 0 is empty" path leaves the writer open, probably including the one on parsed.txt.

For Points, I'll remove the frame as its own window listener and set DISPOSE_ON_CLOSE in the constructor. I prefer that to overriding windowClosing, because the frame then behaves like any other disposable window. For the save location, I'll read fFileLocation on every Calculate. An empty field means null and falls through to the existing parsed.txt default, and a filled field becomes a File for that path. This way the field is the single place the path comes from, whether Search filled it or the user typed it. In Variables, an empty points list adds 0 to points2, which keeps the two lists aligned. The close moves after the if/else so it runs on both paths.

The test helper should send WINDOW_CLOSING instead of disposing. After plotting, the test should check that no Points frame is still displayable, which also shows the program was not ended. The file test types a new path, runs the same formulas again, and expects the same contents as the chosen file. The error test clears the messages, repeats the "Time +" calculation, and expects the same error and finish messages again.